The method in the document list adapter that formats a file size into a readable string copies the byte count into an extra double variable that serves no purpose. Tidy it so the method is easier to read, with every size still formatting exactly as it does now.

For anything under 1024 the method returns early with the plain byte count. Otherwise it copies `size` into a local double, `dsize`, only to pass that copy to `Math.log10` when it works out the base-1024 exponent `i`. That copy adds nothing. `Math.log10` takes a double, so the long is widened implicitly, and the later division `size / Math.pow(1024, i)` already uses `size` directly. I will drop the local and pass `size` straight in. That gives the same value, so the exponent, the units lookup and the `DecimalFormat` output all stay the same. The existing comment about `Long.MAX_VALUE` reaching only EB still holds.

No caller needs to change. A test should pin the current output at the early-return boundary, below and at 1024, at the commented example 1,572,864 giving "1.5 MB", and at `Long.MAX_VALUE`, so it confirms the cleanup changes no result.